In the ranking statistics view, the "change title" dialog stays frozen after its first opening. After new data arrives, it still lists the old titles, and it always opens with the first entry checked, whatever entry is on screen. The dialog should list the titles from the latest data and pre-select the entry being shown, so users can see where they are.

Right now popChangeTitleWindow builds alertChangeTitleDialog only when it is null and then reuses it. Its items come from whatever mTitles held at that first build, and the checked index is hard-coded to 0. setData clears mTitles and replaces mRankingViewInfos, but the cached dialog is never dropped. So after a data refresh the dialog keeps showing stale titles, and a tap could point to an index that no longer matches the new list. Setting the checked item from mCurrentShowPosition fixes the wrong initial selection on the first build.

The least disruptive fix is to null alertChangeTitleDialog inside setData. The next open then rebuilds the dialog from the fresh mTitles, and the view keeps its build-once-and-reuse pattern between data updates. I would rather not rebuild on every open. One gap remains: while the data stays the same, the reused dialog's checked item will not follow later changes to mCurrentShowPosition, so that needs a look. A test should cover two setData calls with different titles and check that the dialog lists the second set, and should check that the initial selection matches mCurrentShowPosition.